JsInterface carries clutter. A private static `creationTime` field is set but probably never read. Logging calls spell out the fully qualified logger class name. I want the class trimmed to what it actually uses and made easier to read, with no change to behaviour, in line with the wider cleanup of the SDK core.

JsInterface declares `private static long creationTime = System.currentTimeMillis()`. Nothing in this class reads it, and being private, nothing outside can either. So it is dead state and I can drop it. The only effect is one less clock read when the class loads. `doAction` logs through `com.obdabex.sdk.core.util.Logger.log(...)`, spelled out in full, before posting a `JsActionTask` to the handler. I'll import `com.obdabex.sdk.core.util.Logger` and call `Logger.log` directly. The same tidy-up is happening elsewhere, for example in AdView, so the code stays consistent.

I still need to check that no other class in `com.obdabex.sdk.core` declares its own `Logger`. If one did, the import would clash or shadow it. A full build settles that. Behaviour shouldn't change. A test could call `doAction` with a sample `jsParams` and assert that a `JsActionTask` is posted to the handler, as it is now.